The food items' eaten handlers are cluttered with pointless casts. A float is written as `(float) 1`, and the potion durations and amplifiers are wrapped in `(int)` even though they are already integer literals. This noise makes the effect values harder to read and review. The goal is to drop the redundant casts in this item and its sibling food items while keeping the gameplay exactly as it is.

In `func_77849_c` the code sets `float f = (float) 1`. It then applies three potion effects through `func_70690_d(new PotionEffect(...))`. Every duration and amplifier is wrapped in `(int)`, for example `(int) 40000, (int) 3` and `(int) 20, (int) 20`. All of these operands are already int literals, so each `(int)` does nothing. The float case works the same way: `1F` is the same value as `(float) 1`. The comment above `f` explains why it collapses the interpolation to the current position, and that still holds when f is 1.

I am writing `1F` rather than `1.0f` because the sound call in the same method already uses `1F`. This keeps one style. I am not reworking the effects themselves. That means I leave alone the repeated `instanceof EntityLivingBase` checks and the odd regeneration of duration 20 with amplifier 20. Changing either would alter behaviour or reach beyond this cleanup.

The same `(int)` pattern appears in the morel, staxx, rabano and sharinia food classes, so I clean those too. Their values stay the same, including sharinia's amplifier of 1. The result is that the same bytecode constants are passed. There is no logic to test. A check, if any, would confirm that eating the item still grants the same three effects with the same durations and levels.